PdfScreenLambda's dispatch over its restart kinds is nearly unreadable. Each branch calls a library shim through a one-letter member such as CanvasKt.a, TimePickerDialogKt.c or LibraryLambdas.l, so a reader can't tell which library composable a kind restarts without opening the shim. Kind 0 is worse: it goes through a class called AppContextHolder, which has nothing to do with an application context. It wraps lifecycle-runtime-compose's start/stop effect. I want every branch to read as what it restarts, with no change in behaviour, so the screen's restart paths can be reviewed and maintained.

Today the invoke method switches on kind and, for each value, casts first, second, third and the later slots and forwards them to a static member. The members are one-letter names reached through the libraries' file-class names: AndroidSelectionHandles_androidKt.c, BasicTextContextMenuProviderKt.f, ExposedDropdownMenu_androidKt.a, SegmentedButtonKt.i, DefaultTextContextMenuDropdownProvider_androidKt.d, TimePickerDialogKt.c, LibraryLambdas.l and .b, and CanvasKt.a. Kind 0 calls AppContextHolder.observeLifecycle. The LibraryLambdas doc comment explains that those Kotlin names are type aliases for LibraryLambdas. Each member recalls a library composable with forced change flags, and private composables are reached through callHidden. The letters carry no meaning, and AppContextHolder's own comment has to open by saying what it is not.

My fix is to rename rather than wrap. I'll give each restart member a name that says what it restarts: restartCanvas, restartOpenContextMenu, restartProvideBasicTextContextMenu, restartHandlePopup, restartSoftKeyboardListener, restartSegmentedButtonContent, restartTimePickerCustomLayout, restartLambda and restartLocalRetainedValuesStoreProvider. I'll also rename AppContextHolder to LifecycleStartEffects. I could instead leave the letters and add comments at each call site, but that leaves two names for one thing, and the comments drift. Renaming keeps a single source of truth, and the doc comments already name the composable. observeLifecycle already reads well, so only its class changes.

Everything else has to move with the rename. The LibraryLambdas methods are renamed in place, and its class comment loses the wording about one-letter members. The AppContextHolder file moves to LifecycleStartEffects, and its comment is rewritten to describe the class directly. In PdfScreenLambda the import switches from effects.AppContextHolder to effects.LifecycleStartEffects, and every branch uses the new member names. The alias-to-member mapping means the same member can be reached through several alias names. I need to grep for any other callers of the old letters or of AppContextHolder. Those probably include other lambda classes or the screen itself, and since these are Java statics, a missed caller will only surface as a compile error. The parameter lists and casts stay exactly as they are, because only names change.

Behaviour must be identical. A test should drive each kind through PdfScreenLambda.invoke and check that the same library composable is recomposed with the forced flags. For kind 0, it should check that the lifecycle start effect still runs its block on ON_START and disposes it on ON_STOP. For the private composables, it should confirm that reflection still finds its targets, such as access$OpenContextMenu and LifecycleStartEffectImpl. A compile of the whole module already catches any stale reference.